Every time an emoji row is bound in the edit list, a cursor, a database connection and an asset stream are opened and never closed, so scrolling keeps leaking them. Separately, if an emoji's id matches no row in the emoji table, the adapter tries to open an asset literally named "null" and crashes. Rows should release everything they open, and a missing emoji row should show no image.

In EditEmojiAdapter's bind, openDataBase() opens a connection into database.database. Then getEmojiById runs the query, and that probably stores the helper's own connection in the same field, which orphans the first one. The cursor is then read to its end and left open, and the helper is never closed. For the image, EmojiImage.toString() turns a null into "null", and the stream from context.assets.open is handed to Drawable.createFromStream and never closed. Nothing here catches the exception, so a missing row takes down the bind.

I'll close the connection that openDataBase() opened right away, before the query replaces it. Once the loop has read column 1, I'll close the cursor and then the helper. For the image, I'll open the asset only when EmojiImage is non-null, wrap the stream in use, and pass a null drawable otherwise. That clears any image left from a recycled row. I prefer this to wrapping the bind in a try/catch, because a catch would also swallow unrelated failures. EmojiAdapter, EmojiAdapter3, EmojiAdapter2 and ActivitiesAdapter follow the same open, query and leak pattern, so they need the same treatment. A test should bind an id with no matching row and check that there is no crash and no drawable. It should also bind repeatedly and check that no leaked cursors or closeables are reported.